When the effects screen is closed and a new one opens, an unlock-state change from the service no longer updates the new screen's effect selection. The old screen keeps listening after it is gone. A fresh window should reflect the change, for example dropping a premium effect back to the default.

EffectsFragment subscribes to AppSession's unlock LiveData with observeForever, passing a fresh lambda that calls onSettingChanged. In onDetach it tries to unsubscribe by passing removeObserver another new lambda. That lambda is a different object, so nothing is removed. Every detached fragment stays registered with the singleton and keeps receiving unlock changes. That leaks the old fragment, and the callbacks run against a dead view. This probably explains why a second window does not update cleanly when the service reports the premium effect is gone.

The fix is to keep one Observer instance in a final field, built from the same lambda. The same reference then goes to both observeForever and removeObserver. I am keeping observeForever rather than switching to a lifecycle-bound observe, so the subscription timing stays as it is.

A test should open the effects screen, select a premium effect, and destroy that activity. It should then boot a second one and send the service flags broadcast. The test should check that row 0 becomes checked and row 102 does not.